The airport terminal list adapter calls an unclear helper, dcu.a, to decide whether to show a fallback terminal name. Readers cannot tell what the check means. The helper should have a descriptive name so the intent of the terminal-name fallback is obvious, consistent with the other screens that use it.

In AirportAdapter's row binding, tvTerminalName gets fallbackName (the string resource 2131755654) when dcu.a accepts the name. Otherwise it gets name.trim(). The comment next to it already spells out what matters: because the non-fallback branch trims, dcu.a has to accept null for this to be sound. So dcu.a is an emptiness check on a CharSequence. The same helper appears in MyOfferDetailsFragment and LKBenefitsFragment, with dcu.e used for capitalisation. The sensible fix is to rename the class across the project to StringUtils, with isEmpty and capitalize, rather than adding local wrappers in each file.

In this file the change is the import and the one call. Behaviour must stay identical. I also want to reword the comment so it refers to StringUtils.isEmpty. A test should pin down that null and "" give the fallback text and " Terminal 1 " shows as trimmed. Whether whitespace-only counts as empty depends on the helper and still needs a look.